The string building in MillisecondFormatter is hard to read. Helpers like zeroPadded and getTimeString wrap simple concatenations in nested String.valueOf, StringBuffer and concat calls. The output should stay exactly the same, but the code should be plain enough to check at a glance.

Right now zeroPadded wraps the conditional "0" prefix in String.valueOf and then calls concat with String.valueOf(l). getTimeString builds a StringBuffer from getHoursString, appends colons and the minutes, seconds and hundredths strings, and then converts the buffer back with String.valueOf. Both do nothing more than join a few strings. The extra wrapping hides that, and it makes the documented behaviour harder to confirm: only values below 10 get a leading zero, 3723450 ms gives "01:02:03:45", and hours do not wrap at 24. I'm replacing both with plain + concatenation. I'm not going for String.format, because a format string could quietly change the padding rules.

Edge cases: with + the prefix is still "0" only when l is below 10, so 100 still prints as "100". A negative value is also below 10 and still gets the "0" prefix, exactly as it does now. The same rewrite applies to the identical zeroPadded in the thread class, the filter's getDescription, and the path building in AppResource. A test should pin down "01:02:03:45" for 3723450 and "100" for 100 hours.